The JSON converter classes in com.kwad.sdk.core.b.a, including hq for the webview template model, depend on an interface, a model type and a helper class whose names (d_2, b_2, t) say nothing, and the interface's two methods are just `a` and `b`. Anyone reading or changing a converter has to guess which method parses and which serializes. The converters should read clearly, with no change in behaviour.

Right now hq implements d_2 and overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. These just cast the model to com.kwad.components.core.webview.b.b.r and forward to the static `a` (populate from JSON) and `b` (write to JSON). In `b`, the templateId is written through `t.putValue` only when it is non-null and non-empty. The trouble is the names, not the logic. Since d_2, b_2 and t are being renamed across the SDK core and utils, this converter has to follow so it compiles against JsonConverter, JsonModel and JsonUtils. The interface methods become parseJson and toJson, which makes each direction clear.

The static `a`/`b` helpers stay as they are. Other code probably calls them directly, so renaming them too would widen the change with no real gain. Every sibling converter (hl, hn, ho, hp and others) needs the same edit. The interface, model and utils classes, and any callers of the old method names, still need a look so nothing is left pointing at d_2 or t. A test should confirm that a round trip through toJson and parseJson keeps templateId, and that an empty or null templateId is still left out of the output.